Calling setValue on an entry while iterating a snapshot map makes the next iterator step fail, as though the map had been changed concurrently. The entry's hashCode also crashes when one of its fields is null. Updating a value during iteration should work and iteration should continue, and hashing should follow the Map.Entry rule even with nulls.

For kind 1, setValue writes through with iterator.map.put(keyOrValue, newValue) and then updates valueOrKey locally. That put is a real modification of the map, so the map's current record gets a new modification stamp. The iterator still holds the old value in iterator.modification, so its concurrent-modification check probably fails on the next step, even though the change came from the iterator's own entry. The fix is to copy iterator.map.currentRecord().modification into iterator.modification right after the put. Writes made through the entry are then accepted, while writes made elsewhere still trip the check. I prefer this to loosening the check inside the iterator, which would hide real concurrent changes.

Separately, hashCode for kind 1 uses keyOrValue!!, which throws when that field is null. Kotlin's nullable hashCode returns 0 for null, which matches the key-hash xor value-hash rule. Tests should call setValue mid-iteration, keep iterating, and check both the values and that nothing is thrown. A put from outside the iterator should still fail, and hashCode should work with a null field.